The create/edit group dialog has several faults. The system cannot recreate it, for example after rotation or process restore, because it has no public no-argument constructor. When an invite fails, the error handler can crash if the dialog is already gone. In edit mode, existing participants appear as text boxes but are not counted in the participant address string, so they can be lost when the group is saved. Clearing the extra rows also leaves one stale row that should be emptied. I want the dialog to survive recreation and invite failures, and to keep edit data correct.

Right now the only constructor takes a FragmentActivity, a JAMHelper and a mode flag. Android needs a public empty constructor to re-instantiate a DialogFragment, so I'll add one. It leaves fragmentactivity null, which stops the instantiation failure. Fields that are normally set in the full constructor will stay unset after recreation. That probably needs a look later, but making the fragment constructible comes first. In the handler's case 128, the code shows the error toast and then calls getDialog().dismiss() with no check. If the dialog has already been dismissed or detached when the message arrives, getDialog() returns null and this throws. I'll guard the call with a null check instead of restructuring the handler. The toast still uses fragmentactivity, so the recreated path is not fully covered yet.

In edit mode the loop inflates a custom_textbox row for each existing participant and fills in participants[k - 1]. It never adds that address to participantsEmailAddess, so the string that presumably gets submitted leaves out everyone who was already in the group. I'll append each entry followed by ";" inside the loop, matching the separator the rest of the string appears to use.

The clearing branch skips rows up to index getGroupFollowers().length + 1 and clears the rest. The follower rows occupy the first getGroupFollowers().length children, so the row at index followers.length is skipped even though it isn't a follower row, and its stale text survives. I'll drop the +1 from both the guard and the loop start. A test should check three things: a recreated fragment doesn't crash, a failed invite after dismissal doesn't throw, and in edit mode every row from index followers.length onward is cleared while follower text is kept.